The session tests reach into server endpoints and Robolectric shadows to end a session or to see which app was opened. The scripted runner can do neither, so a user cannot script an expired session or see outside launches. Tests and scripts should share plain, readable steps for both.

Today a401SignsOut ends the session by sending DELETE to /api/v1/session with server.readyToken through the test's status helper. It then taps "Posts". The update test checks shadowOf(app.activity).nextStartedActivity?.dataString against the download URL. Both are test-only detours. StartRun scripts can't express either one. The posts tests have the same problem with the photo picker.

I'm giving AppSession an expire() that returns the session, so it chains straight into tap("Posts"). I'm also adding started(), which lists what the app launched for other apps as readable strings like "VIEW <url>". The update test then compares against a one-element list. That is stricter than before, because any extra launch fails it. StartRun prints the same started lines after every screen. The test should still pin down that the 401 lands on "Open signer" and clears the token.